The result types we return to the browser over DWR, such as ActionResult, ListResult, PageInfo and UploadInfo, have no converter declared on the classes themselves. So browser calls that return them depend on converter setup done somewhere else. Each of these types should declare how DWR serializes it, so that the browser reliably receives them as ordinary beans.

Today ActionResult is a plain Serializable class marked with our own @Immutable annotation. It carries messages and upload information, but nothing on the class tells DWR how to marshal it. Whether a remote method can return it depends on converter configuration elsewhere, and that still needs a look. The same applies to ListResult, PageInfo and UploadInfo, which travel together with it. I want the conversion declared on each class with DWR's @DataTransferObject annotation, pointing at our MVCBeanConverter. I could fall back on DWR's stock bean converter instead. I'd rather use our own because @Immutable classes probably have no setters, and a converter of our own can deal with that, though I should confirm it does.

Every type reachable from ActionResult has to be annotated, not just ActionResult, or nested values will fail at runtime. That includes UploadInfo, and probably Message and the Messages collection, which I need to check. Annotation scanning also has to be enabled in the DWR setup for these annotations to take effect. A test should call a remote method that returns ActionResult with messages and upload information set, then check that the JavaScript side gets every field, nested objects included.